When a picture poll made in the vote editor is opened on its moment, the test only checks that each option is listed as a picture item. It never checks that the uploaded picture actually shows. So the option rows could come up empty and the job would still pass. The test should require each option's picture to be loaded and visible.

The picture-poll part of SingleMomentActivityTest waits for "0人参与". It then asserts that the rows for "Orange" and "Blue" are VoteInfoPicItemView instances. That only proves the right row type is used. Nothing confirms that the image loader resolved the uploaded picture into the row's thumbnail. A broken URL, a missing upload, or a loader that never completes would all go unnoticed. I want to find the thumbnail inside the "Orange" row through MomentResIds.voteThumbnail. Then I wait until its drawable is a BitmapDrawable, not just non-null, because a placeholder drawable might sit there before loading. The load is probably asynchronous, which is why I use JobEnv.await instead of asserting at once.

Checking one option seems enough, since both rows go through the same binding path. The class comment should say the options are listed with their pictures. The submit-moment test gets the same kind of check on the square's single photo. Both tests probably rely on the resource ids in MomentResIds, and the fake server must really serve image bytes for the loader to decode. Both of those still need a look.